In the chat screen there is no test covering what happens when a message fails to send while the user is offline. The behaviour we rely on is this. A text sent while logged out shows the failed marker and never reaches the other person. After logging back in, tapping that marker resends it, it arrives, and the marker goes away. Later, if the server sends a warning notice aimed at that message, the hint text appears under the message in the chat list. This flow touches users directly and can regress without anyone noticing, so it needs an end-to-end test.

The chat tests already open a conversation with openChat and check rows through the RecyclerView's layout manager. The translation test, for example, reads tv_translate at a position. They also read the other account's received messages through avaInbox() and can act as that account with NIMClient.as(AVA). Nothing covers failure and resend. The tests also don't cover the custom-notification path the server uses to attach a warning hint to one message. That path is probably handled somewhere in SocialContactActivity or its adapter, and it still needs a look to confirm the JSON shape it expects. I'm going by id 1003 with data holding targetMsgId and hintStr.

To force a real send failure I log out through AuthService instead of faking a message status. That way the status comes from the SDK and the adapter's rendering of iv_failed is checked honestly. I save NIMClient.currentAccount() first so I can log back in with a LoginInfo afterwards. After the first send I assert two things: iv_failed is VISIBLE on row 0, and Ava's inbox is empty. The second assertion proves the failure is real and not just how the row looks.

The resend is triggered by clicking iv_failed on the row I already hold. After it settles I look up row 0 again, because the adapter may rebind or swap the view, and I check that iv_failed is GONE. I also check that Ava's first message has the content "Are you there?". That confirms the retry goes out with the same text. It isn't proof against duplicates, but get(0) at least pins the content.

For the warning, I build the notification as Ava with the session set to my account. I take the message id from chat.msgAdapter.getItem(0).getUuid(), so the target is the resent message. If resending created a new message with a new uuid, this lookup still follows whatever the adapter now holds. Then I assert that tv_warn_hint on row 0 is VISIBLE and reads "Please be polite". The test needs imports for AuthService, LoginInfo, CustomNotification and org.json.JSONObject, and nothing in production code changes.